InboxAction and its nested actions still build on the marker type yh.h_2 for their constructor chain. Sibling hierarchies use yh.DefaultConstructorMarker, so the same idea has two unrelated names, and neither is the Kotlin runtime's own marker. The codebase is moving its sealed-style hierarchies onto kotlin.jvm.internal.DefaultConstructorMarker, along with the Kotlin Unit and function types. InboxAction should follow, so every closed hierarchy shares one marker type and readers no longer have to work out what h_2 means. Construction, equality and the null checks on the actions must behave exactly as they do now.

InboxAction has a private no-argument constructor and a public constructor that takes a yh.h_2 marker. The public constructor never reads its argument and simply delegates to this(). Each nested action passes a null cast to h_2 into it: the singletons Back, Close, Dismiss, Load, Refresh and Retry, and the data actions GoToApplication, GoToResponse, OnShareLinkPressed, OnShowQrPressed and RetrieveInboxEntry. The marker exists only so the nested types have a constructor they can reach while outside code cannot sensibly extend the type. What h_2 is, beyond being a throwaway marker, is unclear from this file.

The problem is consistency rather than behaviour. ScreenEvent and SesoEvent also take an h_2 marker. Other hierarchies, such as those in app.drawer, app.navigation, consent and settings2, import yh.DefaultConstructorMarker. Both are being switched to kotlin.jvm.internal.DefaultConstructorMarker, so one concept ends up with one well-known type. I am making the same move here: the import, the public constructor's parameter type, and the cast in every subclass constructor. I keep the explicit cast instead of a bare super(null) so that all the call sites read the same way. I also keep the cast because it states which constructor is meant, should another single-argument constructor ever appear.

I am not touching yh.o_2. The o_2.g calls that check replyingToLink, qrCode and inboxEntryId by name stay exactly as they are. GoToResponse keeps accepting a null replyLink with no check. This task only changes the marker type, and the null-check helper is a separate concern. Other files are migrating some yh and xh imports to Kotlin types, but o_2 and Intrinsics still come from yh there too.

The compiler catches most mistakes. If I leave even one subclass still casting to h_2, it no longer matches any constructor and the build fails, so a clean compile shows the migration is complete within this file. Before relying on the new type, I need to confirm that the Kotlin standard library is on the compile classpath for this module. I also want to check whether anything else still constructs InboxAction subclasses through an h_2 argument, and whether yh.h_2 has any users left once ScreenEvent, SesoEvent and this file are migrated. It may then be removable, but that is a separate clean-up.

Tests should pin down behaviour that must not move. Each singleton INSTANCE should be non-null and identical across accesses. OnShareLinkPressed and OnShowQrPressed with the same QR text must still never compare equal. Two data actions with equal strings should be equal and have equal hash codes. Constructing GoToApplication, OnShareLinkPressed, OnShowQrPressed or RetrieveInboxEntry with null should still be rejected by the o_2.g check. GoToResponse(null) should still construct successfully.